The post detail screen inflates its entire layout a second time during setup and keeps the result in a field, but that copy is never attached to the window and serves no purpose. It wastes inflation work and memory on every open, so it should go.

In PostDetailActivity, setup code toggles btn_toudi's visibility and then configures post_detail. Between those two steps it inflates R.layout.activity_post_detail_layout again with a null parent and stores it in the anchorView field. The comment next to it already says the view is not attached to the window. That means every open of the screen builds a full duplicate view tree, including whatever child views and adapters-related widgets that layout declares, only to keep it referenced for the activity's lifetime. Anything anchored to a detached view, such as a popup, would probably fail or misplace itself anyway, so the field offers no real value.

Rather than re-parenting or reusing the inflated copy, I am dropping both the inflate call and the field. Before doing that I need to check the rest of the class for any remaining reads of anchorView. If one exists, it should use a view that is actually in the window, such as the content root. The post_detail refresh and load-more flags stay as they are. A test should confirm the screen opens and the btn_toudi visibility logic still behaves the same.